In the cleaning-staff employee list, scrolled rows sometimes show stale data. A worker with no evaluation shows another worker's star rating, and a worker with no avatar can flash or end up with someone else's photo. Each row should always reflect only its own employee.

This adapter recycles row views through a holder. When `employee.employeeEval` is non-null, `holder.mRating` gets the star value. When it is null, nothing is set, so a recycled row keeps whatever rating the previous employee had. I should explicitly reset the rating to 0 in the null branch rather than rely on the view's initial state. The portrait has a similar problem. If the URL is usable, `ImageLoader.getInstance().displayImage` is started. Otherwise `mNoImageBitmap` is set and the tag is cleared. But an earlier display task for the same `ImageView` may still be in flight, and it can overwrite the placeholder when it finishes.

Cancelling that task with `cancelDisplayTask(holder.mPortrait)` before setting the placeholder fixes the race. It keeps the else branch's existing placeholder-and-tag reset. To test it, scroll a list that mixes rated and unrated employees, and employees with and without avatars. Each row should show 0 stars or the placeholder when it has no data, even after a slow image load.